On devices below Android 6.0 where the allow-mock-location setting has never been written, checking whether mock locations are enabled fails instead of answering. Analytics events built on those devices break. An unset setting should count as disabled, so logging keeps working and reports mock location as off.

Below API 23, isMockLocationEnabled reads ALLOW_MOCK_LOCATION with Settings.Secure.getString and calls equals("0") on the result. When the setting was never written, getString returns null, so the call throws a NullPointerException. Any caller then fails with it, and the analytics logger is probably one of them. Adding a null check around the string would work, but reading the value with getInt and a default of 0, then comparing it to 0, is cleaner. Missing counts as disabled and any nonzero value counts as enabled. I still need to check that the setting is always stored as an integer on those versions. If a non-numeric value makes getInt fall back to 0, that is acceptable. From API 23 on the method still returns false, and I'll update the Javadoc to describe the unset case.

The test should force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, leave the setting unwritten, and log an event. It should assert that the event contains location_mock_enabled=false and that nearby fields like battery_charging_source are still produced. It must restore SDK_INT in a finally block.